The home screen's child fragment doesn't build against the rest of the app. It refers to a tracking logger, a guide dialog, a call-guide navigator and a home view model under names the project doesn't provide. It also extends the wrong base fragment and types its refresh helpers with the parent screen's binding. Its calls into the pull-to-refresh layout, header and adapter use unclear short names or wrong member names. I want it to compile and behave as before: same refresh, loading-dialog, title-style and bottom-bar behaviour, using the project's real classes and readable method names.

Today the fragment extends plain Fragment, imports TrackLogger, GuideDialog and CallGuideNavigator, and uses in handleTitleStyle a HomeViewModel that it never imports. These names probably don't match what the project exposes. The real pieces are SensorsAnalytics, ActionDialogFragment, ContactNavigator and feed.HomeCardViewModel. The refresh helpers take HomeFragmentBinding. Yet the extension backTopAndBottomBarUpdater at the bottom of the same file already takes HomeChildFragmentBinding, and the child layout is what this fragment inflates. Calls on the refresh layout and header read E(2f), l(), m(), j() and l(color), and their meaning is unclear from the names. The list is reached as listView, the paster adapter's set as viewTypeSet, and showLoading is passed fragmentManager.

I could rename every reference in the body to the real type names. Instead I'll alias them at the import: SensorsAnalytics as TrackLogger, ActionDialogFragment as GuideDialog, ContactNavigator as CallGuideNavigator, HomeCardViewModel as HomeViewModel. That keeps the body untouched where it is already correct. SensorsAnalytics is already imported under its own name, so aliasing it as well is harmless. The call-guide calls in the body use shapes ContactNavigator doesn't offer directly: a handleUserStatus that takes the fragment as an argument, a three-argument navigateToCard, and navigateToSkus forms without the step argument, one a two-argument extension and one taking the fragment as an argument. So ContactNavigator gains thin overloads that forward with the default extra argument (null or 0). They carry JvmName annotations where the JVM signatures would otherwise clash. That lives in the navigator, not here.

The base class moves to FeedBaseFragment. Probably it is what supplies the binding and viewModel members that the body and the ScrollToTopOnRefresh helper read. I still need to check that it doesn't also override lifecycle hooks this fragment already handles. The three refresh helpers switch their parameter type to HomeChildFragmentBinding so they match the updater and the actual layout.

For the refresh layout I'll use the library's readable names. Max drag rate 2f becomes setHeaderMaxDragRate. The loading branch becomes autoRefreshAnimationOnly, so showing the spinner doesn't fire another load. Error and NotLoading both call finishRefresh, and the append collector does the same. The delayed reset calls autoRefresh, which matches what ScrollToTopOnRefresh already does after its 300 ms wait. The header's colour call becomes setAccentColor, with white on the red SUPREME_PLUS_RED_BG style and 0xFF666666 otherwise. The scroll target becomes recyclerView, the bottom-bar check uses PasterAdapter.viewTypes, and showLoading's argument is named manager to match the dialog's parameter.

Edge cases stay as they are. The binding is re-read after the delay and may be null, which skips the scroll and refresh. The dialog still closes on the first call status that first() delivers. The refresh collector still reacts only to distinct refresh states, so each error is reported once per change. The append collector ignores Loading, and casts the error only when append is an Error.

A test should pin down a few things. A refresh Loading state starts the animation only, and Error and NotLoading both finish the refresh, with Error also reporting. An append that leaves Loading finishes the refresh. The red title style sets the red background, white accent and red top colour, and clears the light navigation bar; other styles restore the light bar, the drawable background and the transparent top. The bottom bar and its close button show only when the banner's pasterType is in viewTypes.